The prescription score detail screen never shows the special preparation notes for herbs. Herbs that are marked special and carry a preparation method should be listed under that method, with herbs that share a method grouped together, so the user sees the correct usage instructions.

Today showHerbUsage creates an empty specialUsageHerbs map, keyed by usage with herb names as values, and then builds specialStringBuilder from it. Nothing ever fills the map, so the special-usage section always comes out empty. There is also a stray new HashMap<>(herbsBeen.size()) whose result is thrown away. That line is harmless, so I leave it alone. The fix is to walk herbsBeen before the builder runs. A herb counts when getIsspecial() is exactly "Y" and CheckUtils.isAvailable accepts getSpecial_manufacture(). For each such herb I add its name to the list under that manufacture key, and I create the list the first time a key appears.

Herbs that are special but have an empty method are skipped, so no blank header appears. The same goes for non-"Y" flags, including null. HashMap does not keep keys in order, so the order of the groups is not fixed, but names within a group follow input order. A test should check grouping of shared methods, that herbs with the flag unset or with an empty method are excluded, and the exact text the builder produces.